On the custom install product screen, a user enters a description, uploads a picture and taps the submit button, and nothing happens. Submission should take them on to the store service order confirmation screen, as it does elsewhere in the service store flow. Right now a store customer cannot order a custom installation at all, which blocks a whole path through the store. Fix it so that tapping submit goes on to order confirmation, and add coverage in the screen browsing tests so this flow does not quietly break again.

In StoreInstallCustomProductActivity, onClick only calls submitCustomProduct when the clicked view's id is R.id.tv_confirm. The button the user actually taps on this screen is R.id.submit_button, so the check never matches and the tap is silently ignored. The fix is to compare against R.id.submit_button. I could also make the click handler accept both ids, but tv_confirm is probably a leftover. Keeping one id that matches the layout is clearer than carrying a dead branch. I still need to check that the layout wires submit_button's listener to the activity.

The test in BrowseScreensTest has to reach a real submission, so it needs the state submitCustomProduct probably depends on. First it signs in through ServerSignIn and saves a default UserCarInfo with an id and a car model id through AppPrefs. Next it passes a StoreServiceWrap with a merchant id inside an IntentDataWrap under "key_common_intent_serializable". Then it fills desc_input with a description. The picture is the tricky part: the test can't run a real upload, so it calls setImgs on the UploadImgListView with one address and fires getOnUploadImgChange().onChange(). That mirrors what the list does after a real upload, and it lets the binding see the image. Without that call, any validation that requires a picture would probably stop submission, and the test would fail for the wrong reason.

The test then performs a click on submit_button and asserts that ScreenRoute.nextScreen() names StoreServiceOrderActivity. That pins down two things: the click reaches submitCustomProduct, and a complete entry moves on to order confirmation. The empty-description and no-picture cases would be worth separate tests later. I'll leave them out here.